The base frame type in the protocol core is still called Message2. That name reads like a leftover from a migration, and it leaks into every public signature that deals with frames: the codec's encode, decode and feed, the encoder, the parser, the bundle converter, the send queue's poll and put, and the two markers. Callers and tests have to import and spell the odd name everywhere. The frame type should simply be called Message across the project, with no change in behaviour.

Today the abstract frame class, which holds the headers, the payload and a MessageID and extends DefaultAttributeMap, is named Message2. Request and Response subclass it. In this queue class the NONE and EMPTY markers are Message2 instances through the inner Marker class. The LinkedList queue, poll, take, put and needAuth are all typed on Message2 as well. Nothing about the behaviour is wrong. The problem is only the name, and it is part of the public surface of core, connection and the Android glue.

I'm renaming the class itself to Message and moving its file to match, instead of adding a Message subclass or alias and leaving Message2 in place. An alias would leave two names for one concept and would force casts wherever the frame lists are built. Java has no type alias, so a clean rename is the only option that really removes the old name. The cost is touching every reference in one go: the FrameCodec signatures and imports, MessageEncoder, FrameParser and its Head state, BundleConverter, ReceiveService, BioConnectionManager's write loop, and the tests. Any file that still mentions Message2 will fail to compile, which makes the leftovers easy to find. I still need to check for string references, such as reflection or logging by class name, because the compiler won't catch those.

Nothing functional should change. The marker identity checks, the auth gating in take, the wait of at most MAX_WAIT in poll for a negative timeout, and the codec's zipping should all stay exactly as they are. The existing FrameCodecTest and LwsConnectionTest are the tests to rely on. They only need their types updated, and they should pass unchanged, which shows that encoding, split-feed decoding and the request/response round trip are unaffected.